The login runnables still call an opaque helper, `j.k`, to report an unset callback, and call `dismissFragment()` to close the fragment. That makes the code hard to read. They should use the standard Kotlin intrinsics and the plain fragment `dismiss()` call, matching the rest of the login package.

Today `LoginResultNotifier.run` reads `fragment.callback`. If the callback is null, it calls `j.k("loginCallback")` and then throws null. Otherwise it forwards the error through `onError` and, if the fragment is still added, calls `dismissFragment()`. The helper name `j` says nothing about its purpose. Its role is to raise an uninitialized-property error for a lateinit field, so I am switching it to `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly that. The sibling runnables for the Twitter flow and the OAuth web client are moving the same way. I am also replacing `dismissFragment()` with `dismiss()`, the standard dialog-fragment call the other runnables now use.

The behaviour should not change. The null branch still throws before `onError` runs, and dismissal still depends only on `isAdded()`. The `throw null` after the intrinsics call stays, so the compiler still sees the branch as terminating. I still need to check that `InstagramLoginFragment` exposes `dismiss()` and that no caller depends on `dismissFragment`. A test should confirm two things: a null callback raises the uninitialized-property exception naming "loginCallback", and a detached fragment is not dismissed.